The StartApp Robolectric test launches the app's launcher activity, prints the texts on its screen and saves a PNG snapshot under target/start. Today it fetches the application and draws the screenshot on its own, separately from the shared TestSupport helpers that it already calls to start the host. It should rely on that shared support for both, so screenshots come out the same way as in other tests.

Right now start() calls TestSupport.startHost(), then gets the application from RuntimeEnvironment.getApplication(), resolves the launch intent, and builds the activity. For the snapshot it makes an ARGB_8888 Bitmap the size of the decor view and draws the view onto a Canvas wrapped around it. That duplicates logic that TestSupport seems meant to own, so StartApp can drift from it. For example, if the host setup installs or wraps a different application object, or if rendering needs measuring and layout first, a view with zero width or height would make createBitmap throw.

I will take the app from TestSupport.app and the bitmap from TestSupport.render(screen). I still need to check that those members exist with these shapes, and that render returns a Bitmap. The Canvas and RuntimeEnvironment imports then go unused and can be dropped. The launch intent lookup, printTexts, the file path and the PNG compress stay as they are. Running the test should still produce target/start/<ActivityName>.png with the screen's real size and content.